Text-rendering calls across the UI code go through a class called qi8, using two members, b and a. Nothing in these names says what they do. One draws a text label and the other supplies a text style to a block of content. The debug settings sections (Android Advertising ID, Host Settings, Firebase Messaging, Misc, Enable Tracking) are hard to read and review because of this. Every text call should read plainly as "render text" or "provide a text style". The same naming should hold in every file that uses these helpers, with no change to what appears on screen.

Today every label in DebugSettingsSections is drawn with qi8.b. That covers the section titles "Android Advertising ID", "Host Settings", "Firebase Messaging", "Misc" and "Enable Tracking". It also covers the row labels beside the toggles, such as "Force Navigation Bar Tutorial on Startup", "Force CMP Banner on Startup (resets consent)", "Firebase Crashlytics" and "Firebase Analytics". Each call takes a long positional argument list: the text, an optional modifier, colors and sizes as 0L, a run of nulls, a style, the composer, and then changed and default bitmask ints such as 6, 0, 131070 or 54, 0, 262140. A second helper, qi8.a, takes a TextStyle and a composable lambda built with d29.S. It appears in the Advertising ID and Firebase Messaging sections to wrap content in a style. In other code the name qi8.a also refers to the composition local that holds the current text style. So qi8 holds both a text composable and a style-provider under names that carry no meaning.

The need is readability. When I review these sections I keep checking which of the two qi8 members is which, and the composition local sharing the name qi8.a makes it worse. I want the text composable called TextComposables.Text and the style provider called Texts.provideStyle. The style local should be reachable as TextComposables.LocalTextStyle, and I have to rewrite the explicit consume of qi8.a in the ComposeUtils3 code to use it. These names match what Compose developers expect from Text and LocalTextStyle.

I keep this a pure rename. I am not introducing named-argument wrappers or collapsing the default bitmasks into overloads. The call sites depend on exact positional arguments and on the changed/default masks. Reworking them would risk changing recomposition or defaulting behavior, and the point here is only clarity. So every argument stays exactly as it is, including the trailing ints. The mask differs between calls that pass a style (131070 or 131068) and those that pass null for the style (262140). That difference must be preserved, because it tells the callee which parameters to default.

The same rename has to reach every caller: ComposeContentLambda, DispatchLambda, ComposeUtils3, ComposeLambda2, LoginBonusLambda, CaseDispatchFunction2, TextLambda, and further files beyond those. Any missed qi8.b or qi8.a reference breaks compilation if the old symbols go away. That is a useful guarantee, since the compiler finds the stragglers. The lambdas passed to provideStyle, such as l0 and yw built through d29.S with their group keys, stay untouched. The surrounding node bookkeeping also stays as it is, including c47.p, NodeUpdater.set, the endNode calls, and the q(true) calls the comments pair with b0().

I also have to watch the composition-local use in ComposeUtils3. It reads the current style and merges a PlatformTextStyle with includeFontPadding off and the default LineHeightStyle into it. After the rename it must still read the same local, or the merged style would silently fall back to a default. The keys passed to d29.S must keep their values so that slot-table identity does not shift.

For testing, a screenshot or semantics test of the debug settings screen should pin down that each section title and toggle label still renders with the same text. It should check that title-styled labels still use the style consumed from yu8.a, and that the Advertising ID and installation ID content still picks up the provided style. A check that no qi8.b or qi8.a references remain in the source would catch a partial migration.